The profile screen needs to manage saved logins. Today only direct logins can be stored, and they cannot be edited or deleted. A user switching to a cloud domain needs that domain's server remembered under the cloud account. A user also needs to rename a saved server, change its credentials, or remove it. Without this, stale or mistyped logins stay on the account list for good.

Right now the servers DAO in RoomDB can list direct logins through getDirects, which filters on account_id = -1. Its put inserts the name, url, username, version and time from a Prefs.SERVER and returns the new id. It never writes account_id, so every stored row is treated as direct. Nothing can change or remove a row. The new MainModel probably needs to store a cloud domain's first server under the current cloud account when changeCloudDomain runs, and the account dialog probably needs edit and delete actions.

I will give put an accountId parameter that defaults to -1, so existing callers such as the test's storeServer keep storing direct logins without any edits. I considered a separate insert method for cloud servers, but a default argument keeps a single insert path. I will add update(id, name, username, password) and delete(id), both keyed on id. url and version stay untouched, because editing should not silently point a login at a different host. I still need to check what happens when the deleted row is prefs.serverId; the model probably has to reset to -1 and reload. Tests should pin four things: put without accountId stays visible to getDirects, put with an accountId does not, update changes only those three fields, and delete removes the row.